The "Напряжение в помощь!" banner, with its title and the one-line description of the charger map, appears on both the Home screen and the About screen. Each screen has its own copy of the same layout and styling. If the wording or look changes in one place, the screens will quietly drift apart. Both screens should always show an identical banner, and it should be defined in a single place.

Right now AboutScreen builds the banner inline. It is a centered, full-width Column holding the title in the primary color at 26.sp bold, and under it the tagline in onSurfaceVariant at 14.sp, center-aligned, with 4.dp top padding. HomeScreen has the same block copied into the first item of its list. The duplication is the whole problem. Nothing forces the two copies to stay in sync, and a later edit to either the Russian text or the styling would touch only one of them. I'll lift the Column into a composable next to AboutScreen and call it from both screens. Its behaviour stays exactly the same. I'm making it internal rather than private because HomeScreen appears to live in the same screens package and needs to reach it, and internal keeps it inside the module. I'm not adding parameters, since both callers want the same fixed text.

In the Home screen file, Column, Alignment, FontWeight, TextAlign and sp were probably only used by the banner, so those imports become unused and should go. The 16.dp spacer below the banner in About stays outside the shared composable, because that spacing belongs to the screen's layout and not to the banner. The charger form test scrolls back to "Гараж на Садовой" after pressing back. I'll make it wait until that scroll succeeds, since Home reloads its list on return.